Two problems on the screen that shows another user's profile. First, when Android recreates the fragment, for example after a configuration change or process death, it loses the other user's id. The profile then cannot load, and the message action, which parses the id as a number, breaks. The id should survive recreation. Second, the department field is only filled when the response has a department, even though the field shows the workplace. It should appear whenever a workplace comes back.

Right now newInstance assigns othersUserId straight into a field on the new fragment. The system rebuilds fragments through the no-arg constructor and restores only their arguments bundle, so a recreated fragment has othersUserId set to null. The profile request and the message action both depend on that id, and the action runs it through Integer.parseInt. A field cannot survive recreation. The arguments bundle is the only thing that reliably does.

So newInstance should put the id into a Bundle under a private key and call setArguments. The field then gets filled from getArguments() in onCreateView. I do that after super.onCreateView and before anything uses the id. The early-return branch above it probably never touches the id, but that still needs a look. Every caller should already go through newInstance, so getArguments() won't be null there. That is also worth checking, because a bare constructor call would now hit a null bundle. The javadoc has to say the id lives in the arguments and must still be numeric.

The department bug is a simple mismatch. The code tests response.getDepartment() for null but then sets the text from getWorkPlace(). When department is set but workplace is not, it writes null. When workplace is set but department is not, it shows nothing. The check should test getWorkPlace(). ProfileFragment has the same line and needs the same fix. A test should recreate the fragment and assert it still shows and messages the right user. A second test should give a response with a workplace but no department and confirm the field is filled.